On the file list screen with the pictures tab open, if the last picture is deleted somewhere else and the user pulls to refresh, the list does not behave correctly. The deleted picture can stay in the list behind the empty screen, and the pull-to-refresh indicator may never close. After that, if a new picture is uploaded and the user comes back to the screen, the new row should appear and the empty screen should go away. An emptied list should be truly empty, with the refresh finished, and it should recover cleanly when files come back.

Today FileTypeFragment reloads the adapter only when a page has records and those records differ from what mAdapter holds. Otherwise it just closes the refresh and load-more indicators, and for a refresh that is finishRefresh. An empty first page appears to go to showEmptyUi instead. That path neither clears mAdapter nor closes smartRefresh, so the stale rows stay under the empty screen and the pull can stay open. Once the empty screen is up, nothing on the success path brings the rows back. A later non-empty page fills the adapter, but the empty screen probably keeps covering it.

I'll override showEmptyUi in FileTypeFragment so that it calls mAdapter.setList(null) and finishRefresh before calling super. In the success branch I'll call showSuccessUi before loadListSuccess. I prefer this to special-casing empty pages in the response handler. Whatever route reaches the empty screen then leaves no stale rows behind, and the existing rule for empty later pages and unchanged pages stays as it is. The comment on that branch needs updating to say that an empty first page goes to showEmptyUi.

The test extends the existing RecordsTest scenario. It keeps the picture returned by Records.picture and keeps the ActivityScenario so it can pause and resume it. It deletes the picture through UserRepository and finds the tab by tag "f1". It triggers autoRefresh on its SmartRefreshLayout, advances the clock, and asserts that the shown list becomes empty and that pull.state ends at RefreshState.None. It then adds a new picture and runs pause().resume() so the screen reloads on resume. It asserts that only "新图片" shows and that "暂无数据" is no longer found in the tab's view.